The preference helper's write and remove methods all carry an odd "2" suffix: putString2, remove2, putBoolean2 and the rest. This makes call sites awkward to read and inconsistent with the getters. They should have the plain names, and every caller should use them, with no change in behaviour.

SpUtils currently exposes its write methods as putString2, putBoolean2, putInt2, putFloat2, putLong2, and removal as remove2. The suffix is unclear and adds nothing, since there are no unsuffixed overloads to tell apart. In this fragment, the seek-bar handler saves the chosen history range under key "3" with putString2, and onDestroy calls remove2("0") so the job selection does not outlive the fragment. I rename the methods in SpUtils in place rather than adding forwarding aliases, so there is one name per operation and no dead wrappers. That means every caller has to move in the same step. This covers the paper sort pages, TikuSdkUtil, the chart and diligent-data fragments, the pager activities, and SpUtils' own internal call that stores Base64 data.

Other callers probably still exist, and the build will flag any that are missed. Behaviour must stay identical. String and boolean writes still commit, float, int and long writes still apply, and remove still writes only when the key exists. A test should check that putString followed by the getter returns the value, and that remove clears the key.